Several composable lambda bodies in the premium card code, and in the SIM card, dialer content and pending-call classes, do their parameter null checks and value comparisons through a helper class, W1.i_2, whose purpose is unclear. A reader has to look up what `e` and `a` mean before the skip and key-hash logic makes sense. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. That makes the code easier to read and review, and keeps it consistent with the other files.

In this class, each case of the composable lambda casts its receiver, composer and changed flags. It then calls `W1.i_2.e(scope, "$this$Badge")`, or the matching name for BadgedBox, item or Card, before it runs the skip test `(flags & 81) != 16 || !composer.B()`. Inside the Card body, the composite key hash is written only when `compObj4.O` is set or `!W1.i_2.a(compObj4.K(), compHash)` holds. This condition appears twice, once for each hash. So `e` acts as a non-null parameter assertion and `a` acts as a null-safe equality test, but the names say neither.

The trouble is readability, not behaviour. Anyone checking why a recomposition writes or skips the key hash has to work out what `W1.i_2.a` does. The kotlin.jvm.internal.Intrinsics helpers `checkNotNullParameter` and `areEqual` say the same thing directly, and every Kotlin reader already knows them. I prefer these over inlining `Objects.equals` or a hand-written null check. They match what the rest of the Kotlin-facing code expects, and they keep the call shape the same, so each call site changes in one token and the logic around it does not move. I also do not want a local wrapper. That would only put back another name to look up.

The semantics have to line up exactly. I need to confirm that `W1.i_2.a` is null-safe and falls back to `equals`, the way `areEqual` does. I also need to confirm that `W1.i_2.e` throws on null with the parameter name in the message. If `e` throws a different exception type, or builds a different message, that is a small change that callers or tests might notice. The parameter name strings such as "$this$Card" stay as they are. I also need to check that the Kotlin stdlib is already on the compile classpath for this module. It probably is, since the code is already Compose-based.

The same replacement belongs in the SIM card composable, the dialer content lambda and PendingCall, each with its own import. PendingCall needs some care. Its constructor null-checks only `number`, and `equals` compares `number` and `decision` through the same equality helper before it compares `manual`. Those comparisons must keep exactly the same null handling. Other files also use W1.i_2, so I will not delete it yet. Whether anything else still calls it needs a look before anyone removes it.

Edge cases are few. The receiver scope is never expected to be null, so the only observable difference would be the exception raised on a null receiver. For the key hash, `K()` may return null on first insertion. `areEqual(null, hash)` returns false, so the write still happens there, just as it does now if `a` is null-safe. The bit-mask skip logic and the comments explaining it stay untouched.

A test should check that each lambda case, when handed a null receiver, throws NullPointerException with the expected parameter name. It should check that the key-hash write happens when `O` is set, when the stored value is null, and when it differs, and that the write is skipped when the stored value is equal. For PendingCall, equality and hashCode should give the same results as before for equal, unequal and null-decision inputs. The constructor should still reject a null number.